The analytics account id (AnalyticsUser.id) is numeric, but the event mapper and the multi-login select/logout arguments only take it as a String. Numeric account ids should be accepted and sent as their decimal string, with a missing id still sent as null.

Today subscribe declares a shared local userId as a String. Several branches assign it inside their null checks and then pass it to wrapEvent(String, Event). The value those branches read is probably AnalyticsUser.id, which is numeric, so a String local cannot hold it without a conversion at every call site. I will widen the local to Object. I will also add a wrapEvent(Object, Event) overload that turns a non-null id into its decimal string with String.valueOf and passes null through unchanged. The conversion then lives in one place instead of being copied into each branch, and the existing String overload stays the single path that builds the event data.

I need to check each branch that calls wrapEvent with userId. Once the local is an Object, those calls resolve to the new overload, and that should behave the same for a String. MultiLoginSelectArgs and MultiLoginLogoutArgs also need long constructors that delegate to their String ones. A test should check that a numeric id comes out as its decimal string, that a null id stays null, and that the folder-list screen view with no user id still returns null.